In the external devices tree, a device that has been added cannot be taken out again from the node itself. The device node offers no action to remove it, so a wrong or unused device stays in the project. Right-clicking a device node should offer a way to remove that device together with its services, after a confirmation, and the tree should update straight away. Service nodes need no new action.

The child nodes built by ExtDeviceChildren wrap either an ExtDevice or an ExtService through eibReference. Today they only override getDisplayName, so their context menu comes from the BasicNode default. The project root node, ProjectExtDeviceNode, is gaining "Add New … Device" actions, and the matching removal belongs on the device node. I override getActions. When eibReference is not an ExtDevice, I return super.getActions(context), so service nodes keep whatever they have now. Device nodes get a single "Remove External Device" action.

The action first asks through NetbeansUtil.showConfirmationDialog and stops if the user declines. The removal itself probably belongs next to the add logic, as a static ProjectExtDeviceNode.deleteExtDevice taking the device. It would take the device and its services off the Project and likely flag the TPProject as changed. I still need to write that helper and check that it does both. After deleting I call parent.refreshKeys() so the tree drops the node without reopening the project. A test should pin down three things. A service node gets no remove action. Cancelling the confirmation leaves the device in place. Confirming removes the device and all its services, and the device no longer appears after refreshKeys.